Day headers in the wallet passbook do not show up as the type that the passbook's TransactionAdapter and its consumers expect. When transaction pages load, each day's header needs to reach the adapter as that expected header type, placed right before the day's first transaction row. If it is not, the passbook cannot group transactions under their day correctly, and tests that check the first list item fail.

groupByDate in WalletTransactionDataSource goes through each page of TransactionRecord items. It emits a header before the first transaction of each new day. It uses lastItem to carry the previous page's last entry across calls, so a page that starts on the same day as the last page gets no second header. In four places (the empty-list case, the first item of a later page on a new day, lastDate == null, and the general else branch) the header it builds is a DateHeader holding formatDate(date). The adapter side and the test that drives TabsViewModel into TransactionAdapter check for TransactionDate as the header item. So DateHeader is the wrong type, and the view-type and instanceof checks will not recognize it.

The fix is to construct TransactionDate everywhere DateHeader is built now, and to update the KDoc to match. Whatever renders headers then sees one type. I would rather not add a mapping layer in the adapter, because that keeps two header types alive. The grouping logic and the same-day comparison stay as they are. I still need to check that TransactionDate takes the formatted string as its constructor argument, and whether DateHeader is used anywhere else or can be retired. A test should load a page with one transaction and assert three things: item 0 is a TransactionDate, item 1 is the entry with the right id and amount, and its view type is 2.